The calibration card's FLY progress bar divides the live pass count by a hard-coded 6. If the calibration script's pass target ever changes, the bar will fill too early or too late. The bar should follow the script's own target so the two always agree.

In the FLY step, CalibrationCard draws its bar with cal.livePasses / 6f. The comment above it says six live passes fill the bar, and that any count past six is clamped to full by Progress. That 6 duplicates a number the calibration logic already owns. I want the bar to read the target from CalibrationScript, in TARGET_PASSES, so there is one place that says how many passes finish a calibration. The same pattern of replacing literals is happening elsewhere, with RSSI_SAMPLES in LapRepository and the chip id constants in TimerFlasher.

Because TARGET_PASSES is probably an Int, I need an explicit livePasses.toFloat() so the result is a float division and not an integer division. Integer division would leave the bar at zero until it jumped to full. Clamping past the target stays with Progress. The comment still says "six", so it should probably say the script's target instead, and I should check that CalibrationScript uses the same constant. A test should pin down that the progress equals livePasses divided by the target, and that it reaches 1 exactly at the target.